The icon-drawing code in the action dispatcher, and the rounded-rect border lambda elsewhere, receive their drawing surface as a type called `vb0`. Every draw call goes through it, and the name says nothing about what it is, so the icon cases ("planeta", "bola", "dado", "nota", "alien" and others) are hard to read and review. The type should have a name that says it is the scope draw calls are issued against. It should be used the same way everywhere it appears. What gets drawn must not change.

In case 10 of `ActionDispatcher`, the code casts the incoming object to `vb0` and keeps it as `canvas`. It then draws each named icon from `palette.primary` and `palette.secondary`. Most of the drawing goes through static helpers on that type. `H` takes a colour, a radius, an offset and then `null, 120`, so it probably draws circles. `j0` takes a packed corner radius and probably draws rounded rectangles. `e0` takes an offset and a size. `u` takes an offset, a size and an optional `Stroke`, so it probably draws ovals. `x` takes two offsets and a width, so it probably draws lines. Paths go through the instance method `X`. `ComposeLambda2` casts its first parameter to `vb0` as well and calls `vb0.b0` with a brush and a corner radius.

The behaviour is fine. The trouble is readability: `vb0` tells a reader nothing. A comment or a local variable name can't fix that, because the type name itself shows up at every static call site. So I rename the type to `DrawCallScope`. The name says that draw calls are issued against it, whether it wraps a canvas or something else. I'm changing only the type name and the cast, and leaving the local names `canvas` and `drawScope` alone.

I'm not renaming `H`, `j0`, `e0`, `u`, `x`, `b0` or `X` in this pass, even though they're just as unclear. Naming them well needs each signature checked against what it draws. Mixing that into a rename would make the result much harder to verify. The same goes for the trailing integers (120, 240, 104, 496, 480, 208). They are probably masks of which arguments fall back to defaults, and I'm not confident enough to name them. They stay exactly as they are. The packed corner radius, built from `Float.floatToRawIntBits(radius)` in the high and low 32 bits, also stays untouched.

Beyond these two files, the type's own declaration has to take the new name. So does every other reference: imports, casts, static call sites, and any subclasses or implementers. Those are probably spread across several files, and the build will find whatever I miss. Two things still need a look. First, I must make sure no type called `DrawCallScope` already exists anywhere that would clash. Second, I must check whether anything refers to the class by its string name, for example through reflection, a serialization key or keep rules. The compiler would not catch those.

The edge cases are about sameness, not new logic. The dispatch on the icon name, including the `default` branch that draws a circle of radius `side * 0.2f` at the centre, must stay byte-for-byte the same apart from the type name. So must the clip-and-restore path in `ComposeLambda2`, where `b0` runs inside a `save`/`restore` of the canvas. That path is used when the shape is not filled and the corner radius read from the high bits is below `halfWidth`. The `canvas.getClass()` null check also stays. It is the only guard against a null receiver before the first draw call.

A clean compile covers most of the risk. For behaviour, the useful test renders each icon name at a fixed side and palette, plus an unknown name for the default branch. It then compares the output with what was rendered before the rename. A sequence of recorded draw calls works as well as pixels. For `ComposeLambda2`, the test should cover three cases: a filled shape, a stroke whose corner radius is below half the width (the clip path), and a stroke with a larger radius. These checks pin down that only the name moved.